A few map crossings drop the player exactly on the edge of the new map instead of one step inside it. Going down from map 2 to map 1 sets y to 0, and on the very next pass the player is sent straight back. The same happens going right from map 13 to 14 and down from map 26 to 25. Every crossing should land the player inside the new map, and the player should stay there until they move.

The edge rules in the transition code treat y of 0 or less as the top edge and 161 or more as the bottom edge. Most crossings place the player at 160 or 1. Three land on the edge instead: map 2 → 1 and map 26 → 25 set y = 0, and map 13 → 14 sets x = 0. A coordinate of 0 already satisfies a "<= 0" edge test. The map 1 → 2 rule sits just above and lands at y = 160, so after the 2 → 1 crossing the next pass probably sends the player back up to map 2, and they ping-pong between the maps. The rule just above lands at y = 160 on map 26, so 26 → 25 probably bounces the same way. Map 14 likely has a left-edge rule I still need to check.

The smallest fix is to make these three landings match the rest, using 1 instead of 0. I won't loosen the edge comparisons, because every other crossing already relies on them. Once that's done, the field comment no longer needs to say "usually". A test should walk up onto map 2 and back down, then assert map 1 with y == 1, and check it is still there after a short wait. It should also call perehod twice for the 13 → 14 and 26 → 25 cases and assert the new map and the coordinate of 1 both hold.